The navigation drawer's item listener is written against an opaque interface called `aq`, with a single method `a`, instead of the support library's named navigation listener. That makes it hard to read and fragile against library updates. It should implement the proper selection callback.

Right now `NavigationItemListener` implements an interface from the design support package named only `aq`. It overrides a method `a(MenuItem)`, which closes the drawer through `owner.drawer.b()` and returns true for every item. Nothing in those names says what they mean. I want the class to implement `NavigationView.OnNavigationItemSelectedListener` and override `onNavigationItemSelected`, so the contract is explicit and `@Override` checks against the real API. The body stays the same: close the drawer and return true.

Other code that refers to `aq` or calls `a(...)` on this listener probably needs updating too, likely wherever `NavigationDrawerHelper` registers it on the `NavigationView`. I also need to confirm the support library version on the classpath exposes the named nested interface. The drawer call `b()` is just as unclear. I leave it alone here, but it still needs a look. A test should check that selecting any menu item closes the drawer and that the callback returns true.